On the user profile screen, tapping the phone number does not start a dial, and tapping the add-photo control does not open the image picker. The view binding is also kept after the view is destroyed. Both taps should work, and the fragment should not hold its view after onDestroyView.

The onClick handler in UserProfileFragment dispatches on v.id. It matches R.id.phone_number for dialPhone() and R.id.add_a_photo, alongside R.id.avatar_layout, for openImagePicker(). The clicks on the phone and add-photo views do nothing, so those views probably carry the ids R.id.phone and R.id.add_photo in the layout and the old constants never match. I will still check the layout to confirm those ids and that the views have this fragment as their click listener. I am changing the ids the handler checks and leaving the layout alone, which keeps the fix inside this file. The avatar_layout branch stays as it is.

Separately, onDestroyView clears viewReady and removes the profile listener but leaves binding set. That keeps the destroyed view hierarchy in memory while the fragment sits on the back stack. Setting binding to null there fixes it. Existing uses such as binding?.firstName already use safe calls, but any non-null access after onDestroyView would need a review. A UI test should tap the phone field and the add-photo control and check that the dial intent and the picker actually launch.